Drawing sprites on Android allocates a new rectangle object for every sprite on every frame. This adds garbage-collection pressure and can cause frame hitches. The rendering should produce the same output without allocating per sprite draw.

In the node-drawing routine of gxtkGraphics, each c_Sprite with a non-null m_image is drawn by building a fresh RectF from x, y, p_width() and p_height(), then passing it to canvas.drawBitmap. On Android, short-lived objects created inside the draw path mean regular garbage collection while the view redraws. The Paint is already held as a field and reused. I want the rectangle handled the same way: one RectF field that gets filled with set(...) before each bitmap draw. Drawing happens on the UI thread and drawBitmap reads the destination rect during the call, so reusing the field looks sound.

The LightingColorFilter is still created per node. That is a separate allocation I am not touching here. A test should check that sprites still draw at the correct destination bounds, including when several sprites of different sizes draw one after another, since that is where a stale, shared rect would show up.